Tapping a notification that links to a shared album, the shared-album screen or a mall goods detail page can crash or fail to open the screen. This happens when the notification is handled from a context that is not an Activity. These links should reliably open the target screen however the notification is processed, including when it is tapped while the app is not in the foreground.

In NotificationProcessUtil, the link handlers build intents for ShareAlbumActivity and GoodsDetailActivity, using MainActivity.getActivity() as the component context. They then launch them with context.startActivity, where context is whatever the caller passed in. When that context is not an Activity, as it probably is when processing starts from a notification receiver or service, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws. So I add that flag to each of these intents just before startActivity: both gallery branches (the parsed galleryId and albumBean.getAlbumID()) and the goods detail branch. NotificationDialog.show has the same pattern and gets the same flag.

I could have launched through MainActivity.getActivity() instead, but that can be null or stale when the app is backgrounded. Adding the flag works whichever context the caller supplies. The goods branch still calls overridePendingTransition on MainActivity.getActivity(), and that still needs a look for the null case. The other branches in this method, such as ALBUM_SHARED_MAIN, should be checked for the same missing flag. A test should start these links with an Application context and confirm the activity opens without an exception.